The Kuaishou and Juliang ad adapter listeners still carry placeholder names that say nothing: the back-reference to the load listener is called `outer`, and SDK callback parameters are `i`, `i1`, `s` or `o`. This makes the event forwarding hard to follow, above all the video play error callback. Give these meaningful names so the forwarding reads clearly. Callback behaviour must not change.

`RewardInteractionListener` keeps the `RewardLoadListener` that created it in a public final field called `outer`. Each SDK callback goes through `outer.listener`: click, page dismiss, reward verify, play end and play start become onAdClick, onAdClose, onReward, onVideoComplete and onAdShow. `onVideoPlayError(int i, int i1)` passes `i` on as the error code and appends `i1` to the message text. I'll rename the field to `loadListener`, which says what it holds, and rename the error parameters to `code` and `extra`. That makes it obvious that only the first value becomes the code.

This is a pure rename. The field is public, so any code that reads `.outer` has to be updated at the same time. I still need to check the rest of the project for such uses. `FeedInteractionListener` gets the same field rename so the two adapters stay consistent. `FeedLoadListener.onError` and its `templist` and `JuliangBannerAD.onAdShow` get clearer parameter and local names in the same pass. No test should need to change. Existing callback tests, if any, should still pass, including the exact error message text and the code passed to onError.